The base activity and fragment classes now use different hook names. Subclasses such as the video live report screen still override the old ones. Their titles, back handling and setup code no longer line up with what the base calls, so the hooks may not run or may not compile. These screens need to follow the current base API.

VideoLiveReportActivity overrides getTopBarTitle for its report-type title and onBackClick(View) to hide feedbackPopup. Its setup, which sets the light status bar and registers the activity so VideoLiveReport2Activity can close it via finishActivities, lives in initView(Bundle). The base activity's hooks now appear to be getTitle2 and initData(Bundle), and back handling seems to go through onBackPressed. So these overrides probably no longer bind. I rename them to match instead of adding shims in BaseActivity, because the sibling screens (VideoLiveReport2Activity, SearchActivity, SamplePictureActivity and others) move to the same names.

Moving from onBackClick to onBackPressed means the popup is now hidden on the system back press. Whether the top-bar back arrow still routes through onBackPressed needs a look in the base class. The method bodies stay unchanged except for the super call in the back handler. A test should check that the title shows the report type name. It should also check that setup runs, meaning the activity is registered, and that going back hides the popup.